The Robolectric tests draw only the activity's window to drive MotionLayout transitions. Dialogs and other windows over the activity never get drawn, and each test repeats its own drawing code. The queue test drawing should work the way a device draws the whole screen, through one shared helper. The test's name should also say what it checks: refusing the automatic queue clears it on the backend and in the player.

In QueueTest.openQueue I build a bitmap and draw with a lambda that calls main.window.decorView.draw inside runCatching. The comment there notes that a Compose vector on the page behind can't draw. PlayerTest.runDrawing does nearly the same thing with its own canvas. Both only need the drawing to push MotionLayout forward. But drawing the decor view alone skips any window on top of the activity, so a test or screenshot with a dialog open differs from what a device shows.

Screen now has a shared draw(activity, bitmap). It draws a black background, then each window from the bottom up at its place on screen, and adds a dialog's dim behind it. It keeps the runCatching, so a view that can't draw leaves a blank area instead of failing. I switch openQueue's lambda to use it and drop the Compose note from my comment, since the helper now carries that caveat. The runUntil loop and its end-state check stay as they are.

I also rename the refusal test, because its name should describe what the test checks. The first assertion is that the backend queue becomes empty. I still need to look at the rest of the test body to confirm that the player-side check matches the new name.